The per-mode point-recording limits (house corner, topo, fast, tilt and continuous) are reached through a catch-all settings manager, SettingsManager2, whose name says nothing about what it holds. Recorders, setting screens and tests should get these limits from a dedicated record-configuration entry point instead. That makes recording settings easier to find and maintain apart from unrelated settings.

Today HouseCornerRecorder loads its house-point limits from SettingsManager2 twice: once in the constructor, and again just before loadPointNames and onRecordReady, so that edits made in between take effect. The other recorders, the house-point and record-interval setting screens, and the tests all follow the same pattern for their own configs. The record interval and refresh also live on that manager. I want these getters to sit on RecordConfig, a singleton alongside AntennaConfig and PointConfig. Each caller keeps the same calls (getInstance, then getHousePointConfig and the rest), so I only swap the import and receiver. I am not adding a forwarding layer.

The reload must still happen before loadPointNames, and the refresh listener must still refresh before it reads getRecordInterval. The tests that set recordCount or check intervalValue should keep passing against RecordConfig. The one that checks intervalValue confirms that the saved value round-trips through the new owner. Any remaining SettingsManager2 references still need a look.